The EPG screen has several separate static checks (isEpgReady, canLoadData, isGuideActive, isUiAvailable) that all answer one question: is the guide still live? Callers use them inconsistently. They should share one notion of liveness, so that stale loads and callbacks are dropped the same way everywhere.

In this load task, loadIfNeeded calls EpgFragment.isEpgReady() twice. It checks once before collecting group channels and once after, and each failure runs EpgActionsCoroutine with code 6 or 7 on the main thread. Other classes ask nearly the same question through other names: canLoadData in the favorites and program coroutines, isGuideActive in the refresh coroutine, isUiAvailable in the channel loader and dialog action, and an instance isEpgReady in the lock callback and group-order receiver. With several predicates, one caller can treat the guide as alive while another already discards its work. I want a single EpgFragment.isActive() and will point every caller at it, rather than keeping the old names as aliases that could drift apart again.

Here the swap is one for one, and the re-check after collectGroupChannels stays, because state can change during collection. The old predicate definitions still need a look so that isActive covers what each of them meant. A test should pin down that when isActive flips to false during collection, action 7 is run and no rows are built.